The adapter, along with other screens and adapters, downcasts every element it reads from a response content list: the first answer, the first content-list entry, the first expert. The entity classes already declare these element types, so the casts are redundant noise that hides mistakes. The goal is to remove the casts without changing behaviour.

Today the answer binding casts the first element of the Answers2ListResponseEntity content list to AnswerInfo twice. The first cast is for the null check on getAnswerContent, and the second is for storing the element into answerInfo[0]. The title binding also casts the first entry of item.getContentList() to ContentEntity.ContentListEntity before reading getQuestionContent. These casts are only needed if the getters return raw or Object-typed lists. If the response entities declare typed lists, which the matching edits elsewhere probably depend on, the casts do nothing and only hide what the compiler could check.

I will drop the casts and rely on the declared generic element types. I will not introduce local helper variables. The size checks, the null check on the answer content, the else branch that logs the entity, and the fallback to getQuestionTitle all stay as they are, so behaviour should not change. I still need to confirm that getContent() and getContentList() are really typed with AnswerInfo and ContentListEntity. Any imports that become unused have to go. A compile of every touched class is the real test, plus a quick check that the answer and title text still render as before.